Several portlet classes assign a value to a local variable and then return that variable on the next line, with nothing in between. This adds noise and trips static-analysis warnings. The goal is to return those values directly, keeping behavior exactly the same, so the code reads cleaner.

In HtmlPortlet, the rendering path calls rewriter.convertURLs(htmlReader, url) and stores the result in convertedString only to return it right away. getReader does the same with rdr: it builds an InputStreamReader over pageConn.getInputStream() with the resolved encoding, then returns it. Neither local is used for anything else, so each can become a direct return. Evaluation order is unchanged. The catch block that logs "portlet [HtmlPortlet]" still wraps the rewriter call, and the encoding fallback to the net.prilavex.global.encoding property still runs before the reader is built.

The same pattern appears in GalvivikPortlet.getReader and in CustomPubPortlet, where cstmpub_file and str are only pass-throughs. I'll fix those too so the cleanup is consistent. This is a pure refactor, so no new test is needed. Existing rendering and encoding behavior should stay exactly as it is.